Several settings panels wrap each `FXMLLoader.load(...)` call in an explicit cast to the panel type, for example `(Language)`, `(Battery)`, `(Sw)`, `(Pin)` or `(Setdate)`. `load` is already generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in IDEs and lint, and hide the few warnings that matter. I'd like them gone from every panel-loading call in the phone, sound, system, security and clock/date settings screens. Behaviour must not change, and any comments that talk about "the cast" should still be accurate afterwards.

Each tab handler, and the initial setup, follows the same steps. It reads a `ResourceBundle` from `method.readFileIdiom()`, loads a panel's FXML, casts the result to the panel class, gives the panel a back-reference such as `setPhone_Settings(this)`, and swaps it into the container through `CambiarPanel`. The cast is the only redundant part. `FXMLLoader.load(URL, ResourceBundle)` is declared as a generic method returning `T`, and `T` is inferred from the assignment target. Writing `Language language = FXMLLoader.load(...)` already gives the right static type.

I'm removing the cast rather than keeping it behind a suppression annotation. I'm also not using an explicit type witness such as `FXMLLoader.<Language>load(...)`. Both options add syntax to express something inference already handles, and neither matches how the rest of the code reads. Each call site already assigns to a local of the concrete type. That means there is no context where inference could fall back to `Object`, such as passing the result straight into a method that takes `Object`.

Runtime behaviour should be unchanged. With a generic return type, the compiler still inserts a checked conversion at the assignment. If an FXML root ever stops being the expected class, the code still throws `ClassCastException` at that line, exactly as before. This matters for comments in `System_Settings` and `Clockdate` that say the root "must be a Sw" or "must be a Setdate or this cast throws". The warning stays true, but it should now describe the assignment, not a cast that no longer exists. The comments in this file about `principal` being read from the static field, and about the bundle being re-read on every click, describe code I'm not touching, so they stay as they are.

The same pattern needs the same edit in `Phone_Settings` (Language, Battery, Restoredevice, Blindpeople), `Sound_Settings` (Microphonevolume, Speakervolume), `System_Settings` (Sw, Hw, Imei, Imeisv), `Security_Settings` (Pin, ChangePin, Puk) and `Clockdate` (Setdate, and probably the set-time and alarm panels too). That covers both the initialisation path and each button handler. I'll search for the remaining `) FXMLLoader.load(` occurrences so none are missed, including the spacing variant `(Setdate)FXMLLoader.load`.

Since this is purely a source-level cleanup, the main check is that everything compiles, with fewer redundant-cast warnings when lint is enabled. A useful test would load each panel's FXML through its handler and confirm the object placed in the container is an instance of the expected class, with its back-reference set. A second test would point one loader at an FXML file whose root is a different type and confirm it still fails with `ClassCastException`, so the guarantee the comments describe is pinned down.